The exercise data-binding classes each wire their click callbacks through a different helper named ClickHandler: this table binding uses one from `callback`, and the fill, submit and lesson exercise bindings use others from `listener` and `listeners`. Each helper also names its callback method differently, for example `_internalCallbackOnClick` here and `onClick` elsewhere. The included title is typed as `LessonExerciseTitleBinding` everywhere. I want all exercise bindings to share one click-listener helper and one title binding type. That removes the near-duplicate helpers and keeps every screen's click routing consistent and easy to follow.

Today `ExerciseTableBinding` implements `callback.ClickHandler.ClickListener`. Its constructor creates two handlers: `mboundView21` with source id 2 for item clicks and `mboundView22` with id 1 for the right icon. Both call back into `_internalCallbackOnClick(int, View)`, which switches on those ids. The right-icon branch sets `enabled` to true, and through the registration on `enabled` that marks dirty bit 2 and rebinds the title. The included title at slot 2 is cast to `LessonExerciseTitleBinding` and registered with `setContainedBinding`. The sibling bindings follow the same pattern, but each imports a ClickHandler from a package other than `callback` and overrides a differently named method. That split is the real problem: three helpers do the same job, and the callback name depends on which one a file happens to import.

I'm moving every exercise binding onto the shared `app.listener2.PositionClickListener`. Its callback interface is `PositionClickListener.ClickCallback`, and its single method is `onItemClick(int, View)`. I'm also switching the title field from `LessonExerciseTitleBinding` to `ChoiceBinding`. One option is to keep each local ClickHandler and only align the method names, but that still leaves several copies to maintain. Using a single helper that all bindings share is simpler. The constructor shape stays the same: a callback target plus an int id. So the source ids carry over unchanged, with 2 for item clicks and 1 for the right icon in this file, and the body of the click method doesn't need to change.

The main risk is the cast of `bindings[2]`. The include's generated binding has to actually be a `ChoiceBinding`, or inflation fails with a ClassCastException. I need to check that against the layout and the include declarations. The ids also have to stay paired with the switch cases, because a mismatch would send a click down the wrong branch without any error. The old ClickHandler classes and any other implementers still need a look, so nothing is left referencing them before they go.

A test should inflate the table binding and confirm the title binding is present. It should click the right icon and check that `enabled` becomes true and the title rebinds. It should trigger an item click and check that it reaches the view model through id 2.